The media listing prints each saved JPEG's EXIF orientation, date, dimensions and thumbnail, but not the exposure time or f-number. A Pro-mode shot's manual exposure can't be checked from that listing. The listing should also show each JPEG's exposure time in seconds and its f-number, so you can see what settings a saved photo records.

Today `media` in LaunchSession walks the MediaStore images and videos. For each JPEG it opens an androidx ExifInterface and builds a string from the Orientation, DateTime, ImageWidth and ImageLength attributes, plus "with thumbnail" when there is one. I want ExposureTime and FNumber in that same string, formatted as "exposure … s f/…". They sit beside the existing fields, read through the same getAttribute calls, so an unreadable file still takes the IOException branch as before. A missing tag simply prints "null", just as the other fields already do. I'll update the method's Javadoc to list the two new fields.

The values only make sense if the app writes them in a form androidx parses. Our own ExifInterface stores the aperture and exposure time as "n/d" rationals. I'm changing those to decimals, which its comment will describe as the only form androidx takes for these two tags. That probably needs checking wherever the tags are written. A test should cover the full path. In ProModeTest, turning the shutter watermark on sends the shot through post-processing. After the full picture replaces the preview, the saved image's EXIF should carry the chosen exposure time and the lens f-number.